The main-photo upload page of onboarding still uses the old text and colour helpers: resolveText for the nickname, AppTypography.colors.text for the title colour, and ColorPalette.fern for the dashed placeholder border and the loading placeholder. The design-system APIs have moved on. This page should use the current text-resource conversion and theme colours, so it keeps compiling and matches the rest of onboarding.

Today the title text comes from resolveText(uiState.nicknameText) and takes its colour from AppTypography.colors.text inside a copy of the title style. The fern green used twice, for the dashColor of the dashed rounded border and for the file-level placeholderPainter (a ColorPainter shown while the image loads, fails or has no data), comes from ColorPalette.fern. Other onboarding pages are already moving to asString on text resources and to new colour APIs. So I will turn the nickname into uiState.nicknameText.asString(), take the title colour from AppTheme.colors.textPrimary, and read fern from AppColors. I am not adding a local wrapper around the old helpers, because that would keep two colour sources alive.

I need to make sure the asString and AppColors imports resolve. I also need to check whether the ColorPalette import is still used anywhere in this file before I remove it. textPrimary should probably look the same as the old text colour, but I have not checked that. A screenshot test of the page, with a long nickname to exercise the balanced line break, should pin down the title colour, the dashed border and the placeholder fill.